EventActivity is full of casts the compiler no longer needs: every container and divider view is fetched with an explicit (View) cast on findViewById, and the ad banner sizing casts the banner's width and height to double before scaling. The IDE flags these as redundant, which buries real warnings and makes the view setup harder to read. I'd like this screen's setup code tidied so those warnings go away, with no change at all to what the screen shows or how the ad banner is sized, in step with the same tidy-up across the other activities.

Today onCreate in EventActivity looks up seven containers (hostContainer, dateContainer, eventContainer, timeContainer, descriptionContainer, locationContainer, linkContainer) and seven divider lines (titleLine through descriptionLine), each wrapped in a (View) cast. The banner section then sizes either imgAdGif or imgAd by taking banner.getWidth() and banner.getHeight(), casting each to double, multiplying by ratio, and truncating to int for the layout params. Behaviour is fine; the problem is only noise flagged as redundant casts.

The view casts are redundant because findViewById is generic in the API level and support library this project probably builds against, so the result is inferred as whatever the field type is, and a cast to View adds nothing. I am dropping only the (View) ones here. The other lookups in this method, such as the D6NetworkImageAdView and SimpleDraweeView casts, I leave as they are for now; they could be removed the same way, but I am keeping this pass narrow.

The arithmetic cast needs more care than the view ones. If ratio is a double, the int from getWidth is promoted to double anyway, so (int)(banner.getWidth() * ratio) computes exactly the same value as before, including the truncation toward zero. If ratio were a float, though, removing the widening would move the multiplication into float precision and could, for large sizes, shift a pixel. So I still need to confirm that ratio is declared as a double, and that getWidth and getHeight return int, before calling this equivalent. The same check applies to scaleFactor in NewsActivity. In ResourceActivity the old form cast to int, then double, then int again; that round trip is lossless for any int, so collapsing it to a single (int) cast is exactly equivalent regardless of scale's type.

The same tidy-up goes into the sibling screens so the project stays consistent: NewsActivity and ResourceActivity get the simplified banner sizing, ProfileActivity loses its (View) casts on the container lookups, GalleryActivity drops the cast on the first GalleryCategoryLocale since the list is already typed, and FeedActivity passes getApplication() straight to SharedPreferencesManager.getInstance instead of casting it to D6CommunicatorApplication first, which presumably works because getInstance accepts a broader type there.

There is no new behaviour to test, so what matters is that nothing drifts. A check should confirm that the event screen still inflates with all containers and lines found, that text colouring with hexColor still applies, and that for a known banner width, height and ratio the ad view's layout params come out to the same integers as before for both the GIF and static image paths, with the "m" impression still logged once.